The repository list screen's single callback object does not fit the standard AndroidX hooks, so it cannot be handed directly to the pull-to-refresh layout, to the view model's live data, or to the fragment-result mechanism. The screen's layout now names its loading view differently, and errors are reported through the general message helper. The callback needs to work as a refresh listener, a data observer and a fragment-result listener, with the same behaviour as before. Swiping should still stop the spinner and reload, a "refresh" result should still trigger a reload, and the loader and error messages should still appear as they do today.

Today RepoListCallback implements three project-local interfaces: RefreshListener, DataListener and ResultListener. Its methods are onRefreshFinished, onDataReceived(Object), and an onFragmentResult that takes the Bundle first and the key second. None of these match what SwipeRefreshLayout.setOnRefreshListener, LiveData.observe or the fragment result API expect. The class uses a `kind` byte to decide what onDataReceived does with its data. I want to keep that design and make the class implement SwipeRefreshLayout.OnRefreshListener, Observer<Object> and FragmentResultListener instead. Wrapping each use in a lambda would also work, but it would duplicate the dispatch that `kind` already does. BookmarksCallback is moving to Observer and OnRefreshListener in the same way, so the two callbacks stay consistent.

The method bodies stay the same apart from their names: onRefresh, onChanged and onFragmentResult(String requestKey, Bundle result). The argument order is where a mistake is most likely. The AndroidX signature puts the key first, and the body reads only result.getBoolean("refresh"), so the parameters must be swapped and not just renamed. Two references also need updating. The binding field for the loader becomes expressiveLoader, to match the layout. The error branch calls ViewBase.showMessage instead of showError, which probably no longer exists. A null error must still be skipped. onChanged casts `data` according to `kind`, so each observer must be registered with the right kind.

Every call site that registers this callback probably needs a look to confirm it passes it to the AndroidX setters. A test should check four things. A swipe clears the refreshing state. A fragment result with refresh set to true reloads the list, and one with false does not. The loader is visible only while more is loading and the list is empty. A non-null error string produces a message, and null produces none.